The info index view still calls the news source's old `getNews` accessor and sends clicks through the stats helper's separate `logAction`. Both are being unified elsewhere in the app, so this view needs to match for the news feed to load and its click counts to keep being recorded.

Right now InfoIndexView loads the list for a type with `newsDataSource.getNews(type)` inside an Rx `call`. If the result is non-null it goes to `onNext`, and a null takes the other branch. In the click handler, the weather-nav tap and a news-item tap each log one key through `statistics.logAction` ("a_wea" and "in_wea") and a second key through `statistics.logEvent` ("t_n_all" and "t_n_in"). Event logging is being standardised on a single `logEvent` path, and DivineResultAty is being moved off its own `trackEvent` the same way. The news accessors are also being renamed, for example NewsPresenter switches to `getCachedNewsByType` and `getNewsList`.

The smallest fix here is to call `getNewsItems(type)` and route the two action keys through `logEvent`, leaving the key strings and the null handling as they are. I still need to confirm that `getNewsItems` keeps the `NewsItem[]` return type and the null-on-miss contract. A test should show that each tap logs both of its keys through `logEvent`, and that a null result still takes the non-`onNext` branch.